The announcement screen has three problems. If setting up the overlay fails, the page ends up with no content. An equity link that needs an OTP opens the raw URL after verification, when it should open the prefixed one. A failed OTP check still clears the pending-OTP flag and goes ahead. The screen should show its content anyway, open the correct link, and move on only after a successful OTP.

In the content-setting override, any exception is caught and only printed. The screen then stays blank, because the call to the base setContentView happens inside the failing block. I want the catch branch to fall back to super.setContentView. The argument can be an Int layout id or a View, so I branch on type and call the matching overload. A type that matches neither still does nothing, as before. I prefer this to moving the call out of the try, because that path might run after a partial overlay inflation and set content twice.

In the status-2 link branch, when eqOtp is set we store `urls` for verifyOtp, but the non-OTP path evidently uses `targetUrl`. Storing targetUrl keeps both paths opening the same link. In verifyOtp, a false result currently still clears eqOtp and reads the saved URL, so I return early when the result is false. Tests should cover a false result leaving eqOtp set, a true result opening the prefixed URL, and the fallback when overlay setup throws.